The appeal action in the confirm-old-mobile dialog still refers to the fragment's context reference by an outdated name, which no longer matches the renamed field. It needs to use the current name so the fragment builds and the appeal link keeps opening.

When the dialog button is tapped, the click handler reads the key_user_appeal_url preference through PreferenceUtils. If the value is non-empty and the context reference is not null, it calls Router.routeUri with the parsed URI and a ContextCallback built from the reference's get(). Any exception is printed, so the dialog action does nothing. The fragment's reference field is probably now called contextRef, so the old name contextWeakReference must go from both the condition and the callback. The explanatory comment mentions the field by name, so I update it as well. Nearby files in the same set are also moving to new names, such as PreferenceUtils and EventBus, so this is a rename and not a behaviour change.

I keep the logic exactly as it is. One gap remains: get() can return null even when the reference itself is non-null, and that case goes on into ContextCallback unchanged. I still need to check the field declaration and every other use in this file, so that no reference to the old name is left behind. A test should pin down two cases. With an empty preference, nothing routes. With a set preference and a live context, routeUri receives the parsed URI.